Our generated view-binding classes each find views and attach click handlers through a different helper set. This one uses a `binding` package, another uses `viewbinding`, and others use `y0` classes whose names are unclear. They all already implement ButterKnife's `Unbinder`. The result is hard to read and maintain, and click behaviour may vary from screen to screen. Every binding class, starting with the in-app review settings screen, should look up views and handle clicks through the ButterKnife runtime. Each screen must keep its current fields, handler mappings and error descriptions.

Today this binding class fills the activity's fields with `ViewBinder.findRequiredViewAsType`. For views that serve as both a field and a click target, or only as a click target, it calls `ViewBinder.findRequiredView` and attaches an anonymous `ClickListener` that overrides `doClick(View)`. Both helpers come from a `binding` package. The sibling classes do the same job with other helpers. One uses `viewbinding.ViewFinder.findView`/`castView` with a `ViewClickListener`. Others use `y0.c_2.c`/`b` with a `y0.b_2` listener whose callback is `a(View)`. All of these classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The parallel helper sets repeat what it already provides.

I want to standardise on `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could keep one of the local helper packages and point every class at it, but that keeps a home-grown copy of library code that we would still have to maintain. The call shapes also line up closely. `findRequiredViewAsType` and `findRequiredView` take the same arguments (source, id, description, plus a class for the former) as the helpers here, and the listener's abstract method is also `doClick(View)`. In this file, the work is swapping the two imports and the class names. Every id, description string and target method stays as it is.

Edge cases need attention. `DebouncingOnClickListener` drops a click that arrives before the re-enable posted by the previous click has run, so two taps within the same frame will fire a handler only once. I still need to check whether the old `ClickListener` did the same. If it did not, a second tap in the same frame on the Pro button or a picker will now be swallowed. I think that is acceptable for pickers and navigation, but I want to know about it. The `bottom_bar` handler `onMaskClick` is empty. It still only needs a listener attached so the bar absorbs taps, and that happens regardless of which listener class is used. Some handlers receive the clicked view as an anchor (`showTimesPicker`, `showDailyLimitPicker`, `showFilterPicker`). They keep getting it, because `doClick` still forwards `clickedView`. The `times_picker`/`time_picker` pairing is confusing, so I must keep it exactly as it is. `times_picker` opens the tag picker and `time_picker` opens the period picker.

The stored view references (`viewTagPicker`, `viewGoPro` and the rest) are unaffected. The `unbind` method, which probably clears their listeners, still needs a look to confirm it does not depend on the old helper types.

Beyond this file, the same conversion goes into the other binding classes: the notification review, widget, and review activities, plus the further ones not covered here. In the `y0`-based classes, the listener override is also renamed from `a` to `doClick`. Once nothing references `binding`, `viewbinding` or the `y0` helpers, they can probably be deleted, but I need to search for other callers first. The build must keep the ButterKnife runtime as a real dependency, not just an incidental one.

Tests should bind the activity against its real layout and assert that every field is non-null and of the declared type. They should click each bound view and check that the right method runs: `times_picker` calls `showTagPicker`, and `time_picker` calls `showTimesPicker` with that view. A layout missing a required id should fail with an error that contains the field or method description. A view of the wrong type should fail the cast. One test should also pin down the debounce by firing two clicks in the same frame and asserting that the handler runs once.